Rounded picture views in the chat screens ignore the corner settings they are declared with in layout XML. Setting `topRight` or the other corner flags does nothing, so every corner keeps the default look. Views inflated from layouts should respect the corners they declare, and a test should guard this.

Today the two-argument constructor of RoundImageViewByBitmapShader calls super(context, attrs) directly. The attributes are read only in the three-argument constructor. The layout inflater goes through the two-argument constructor, so an inflated view never reads its attributes and all four corner flags stay false. The fix is to chain the two-argument constructor to this(context, attrs, 0), so attribute reading runs in one place. I could copy the reading code into the two-argument constructor instead, but that duplicates it and the copies can drift. Passing 0 as defStyleAttr is probably fine because the class already accepts a plain style attribute. The one-argument constructor still leaves the flags false, and I'll update the javadoc to say so.

For the test, I add a case to SendMediaTest that builds the view with a Robolectric attribute set containing R.attr.topRight set to "true". It uses the two-argument constructor and asserts that view.topRight is true. This pins down exactly the path the inflater takes.